Our JSON encoder config is built against local copies of the encoder interfaces, and it does not fully match the Firebase encoders `EncoderConfig` contract. Callers can't register value encoders through it, and chained registration returns a bare config type instead of the encoder itself. It should plug into the real Firebase encoders API, with both encoder kinds registrable and fluent chaining.

Today `JsonDataEncoder` imports `EncoderConfig`, `ObjectEncoder`, `ValueEncoder` and `ValueEncoderContext` from local `config` and `encoders` packages. It declares `EncoderConfig<JsonDataEncoder>`, yet `registerEncoder(Class, ObjectEncoder)` returns a raw `EncoderConfig`. There is no overload that takes a `ValueEncoder`, so the only way into `valueEncoders` is probably the built-in defaults. Moving to the `com.google.firebase.encoders` types means implementing the interface as declared. Both register methods should return `JsonDataEncoder`, and I need to add the value-encoder overload. The writer and the small built-in encoders switch imports at the same time.

The class comment says each type lives in at most one of the two maps, and I want to keep that true. The object overload already drops the type from `valueEncoders`. The new value overload puts into `valueEncoders` and removes the type from `objectEncoders`, so whichever registration comes last wins. A test should register an object encoder and check the nested JSON output. It should also check that a type with no encoder fails with the "Couldn't find encoder for type" message. A check that re-registering the same class with the other kind replaces the earlier encoder would be worth adding too.